Selecting a row or a cell in the scroll-view table colours the wrong cells when the table has a column shown as an image, such as a yes/no "InGroup" flag. Highlighting should always land on the cell at the chosen row and column, and clearing the previous selection should reset exactly that earlier cell, whatever kind of view each column uses.

Today the select-cell path and the set-row-colour path both find a cell through the _getview helper, passing the row start (row times column count) and the column. The selection test only used plain text columns, so it never exercised a table where one of the cells is an ImageView. My guess is that _getview does not resolve to the plain child at row*columncount+col once image cells are involved, so the colour goes to, or is cleared from, the wrong view. I will still confirm this against the helper. The data panel's children are laid out one per cell in row-major order, so calling _datapanel.GetView(row*columncount+col) directly is the plain and predictable mapping. I will use it in both the select-cell path and the set-row-colour path, and I will not touch the helper.

The test should build a set whose first visible column is a flag that renders as an ImageView, and it should assert that cell 0 really is one. It then selects row 0 and then row 2 and checks that only cells 4 and 5 are blue. Finally it selects column 0 of row 1. Because the code only clears the same column in the previously selected row, cell 2 and cell 5 should be blue while cells 3 and 4 should be transparent.